In grouped OpenAPI docs, every "/vN" prefix is currently stripped from paths and moved into the server URL. This happens even when the version does not match the group's own version. So a group containing "/v1/x" and "/v2/x" ends up with a single "/x", and an entry is lost. Only the group's own version prefix should be moved. Other paths should stay untouched, so no operations are lost or mislabelled.

Right now the group customizer replaces the servers with the group servers built from the version suffix. Then, when custom path processing is on, it calls processPathsForVersionPrefix on the whole Paths object. That method strips any "/vN" prefix it finds. It adds the remaining path before removing the old key, so an existing key gets overwritten, and "/v1/x" and "/v2/x" in one group collapse into one "/x". Stripping "/v2" is also wrong on its own terms: the server URL only carries the group's suffix, so the full URL of a v2 path would turn into the v1 URL.

I don't want to change processPathsForVersionPrefix itself, since it is probably used elsewhere. So I filter before calling it. I skip the step entirely when versionSuffix is blank or getPaths() is null. Otherwise I build a separate Paths holding only the entries whose PATH_PATTERN match gives "/v" plus group(1) equal to the suffix. I remove those keys from the original, process the subset, and put the results back with putAll. A stripped path can still collide with an unversioned path already in the group and overwrite it; the filter only prevents collisions between different versions. The method's comment no longer matches the new behaviour, so I trim the "/v1/x and /v2/x" example from it. A test should check that a v1 group keeps "/v2/x" unchanged, that it turns "/v1/x" into "/x", and that a blank suffix changes nothing.